Every SOAP web service call in the app tries to send "Connection: close", but the header never reaches the server. The code sets it on the transport's connection only after the request has been sent and the response read, so the requests go out with the default keep-alive behaviour. We want each call to carry "Connection: close" on the request itself, so connections are not reused across calls. This applies in the YouTube admin player, the home videos screen, the live channel list, syndicate members, universities, post likes, and the other screens that use the same pattern.

In YoutubePlayerActivityAdmin, both displayVideoForAdmin calls run androidHttpTransport.call(...) first. On the next line they call getServiceConnection().setRequestProperty("Connection", "close"). By then call has already written the envelope and parsed the response. So the property is set on a connection that has finished, or on a new one that is never used. The intent is clear, but the ordering defeats it. HomeVideosActivity, LiveChannelFragment, DisplaySDPAdapterAdmin, SyndicateMembersActivity, UniversitiesActivity and probably other files repeat this copy-pasted pattern.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them before sending. That is the natural fix. It replaces the second line at every site with Collections.singletonList(new HeaderProperty("Connection", "close")) passed into call. The alternative is to get the service connection first and set the property before calling. That is awkward, because call opens its own connection internally. I also need to confirm the bundled ksoap2 version has this overload. Each file needs imports for java.util.Collections and org.ksoap2.HeaderProperty. The existing IOException and XmlPullParserException handling stays as it is. A test should point the transport at a local server that records request headers, and check that "Connection: close" arrives on the outgoing request for these calls.